In the chat screen, message status and download/upload progress updates sometimes land on the wrong row or get lost, and the voice message playback toggle can misbehave after the list reloads. Progress and status callbacks come in off the UI thread and patch the list while it may be changing. The ID-to-row lookup can also keep entries from an older list. And when new messages shift positions, a tap on a voice row can be treated as a tap on the row that was playing before. Updates should always reach the right message, and a voice tap should match the message itself.

Today the adapter keeps `dataList` and a `dataMap` from message ID to row index. When new data arrives, `dataList` is replaced and the loop fills `dataMap` again, but the old map is never cleared first. IDs that are no longer in the list keep pointing at old indices. Those indices may still be in bounds, so a progress or status callback for a stale ID can patch whatever message now sits at that index, instead of falling into the `asyncLoad(false)` reload path. Clearing `dataMap` before the rebuild makes unknown IDs really unknown, so the null check works as intended.

The second issue is threading. `onMessageSyncProgress` and `onMessageStatusChange` are remote callbacks. They read `dataMap`, index into `dataList`, and mutate the entity on the binder thread. Only `notifyDataSetChanged` goes to the UI thread. The `synchronized (this)` in the progress callback locks the listener object, not the adapter or the list, so it does nothing against the UI thread replacing `dataList`. The status callback takes no lock at all. The lookup and the mutation race with the reload. I'll move the whole body, meaning the lookup, the bounds check, the entity update and the reload fallback, into the `runOnUiThread` runnable. All reads and writes of `dataList`/`dataMap` then happen on one thread, as long as the replacement itself also runs there, which I probably should confirm in the activity's load path. The parameters become `final` so the runnables can capture them. I'll leave the `synchronized` block in place; it is harmless. Adding real locking across the adapter would be heavier and would still not keep `getView` consistent. Making the UI thread the only owner is simpler.

`activity.asyncLoad(false)` now gets called from the UI thread instead of the binder thread. Going by its name it is asynchronous, but it is worth checking that it doesn't block or assume a background caller.

The third issue is voice playback. `setAnimationIm`, or the click path around it, compares `playPosition == position` to decide whether a tap toggles the current voice clip or starts a different one. Positions shift when messages are added or the list reloads. A tap on a different message that now occupies the old index would be treated as the same row, and a tap on the playing message after a shift would be treated as a new one. I'll add a `playMsgID` and compare `entity.getMessageID()` against it, setting it wherever `playPosition` is set. It starts null, so the first tap always takes the "different row" branch, the same role the -1 used to play. I'll keep `playPosition`, since other code probably still uses it to find the view to animate, and I'll fix its comment so it no longer claims that branching role.

Edge cases: a null message ID on the entity makes `equals` return false, which safely counts as a different message. A null from `dataMap.get` after the clear triggers a reload, which is the intended fallback. Out-of-range indices still fall through to a reload as before.

Tests should check that after `setData` with a new list, a status callback for an ID only in the old list triggers a reload and changes no entity. They should check that progress and status updates reach the entity with the matching ID after positions shift. And they should check that tapping a voice message, inserting a message above it, then tapping the same message again toggles playback instead of restarting a different clip.